Several parameter names in VoiceActivity are unclear or misleading. The dialog callbacks use `fragment_id` for what is really a dialog tag. The `StartAcceptedCall` constructor uses the cryptic abbreviation `cno`. `serverBusy` names its boolean `errMsg`, even though it says whether the server is busy. The names should describe what the values actually are, so the code reads correctly and matches the methods it overrides or calls.

At present `onDialogPositiveAction`, `onDialogNegativeAction` and `onDismissDialog` take a `String fragment_id`. None of their bodies reads it. The positive action dials `bParty.getExtension()` through the proxy, and dismissing clears `transferCallHungUpDialog`. The value is probably the tag the dialog was shown with, so I rename it `tag`. I assume the listener interface uses that name too, but I still need to check. `serverBusy(boolean errMsg)` passes the flag to `super.serverBusy` and then calls `enableNavigationButtons(true)`. A flag named like a message is misleading, so it becomes `busy`. The `cno` argument of `StartAcceptedCall` goes straight to `super` and becomes `callNotification`, which matches its type.

These are rename-only edits to parameters. The method signatures stay the same for callers, and every body keeps the same logic. The only references to update are the uses of the renamed parameters in the two `super` calls; the dialog callback bodies do not use theirs. Because behaviour does not change, no new test is needed. Compiling the project and running the existing tests is enough to confirm the renamed parameters are used consistently.